The active users list is fed by the general user data source, so it does not show the users it is meant to show: the authors relevant to the given user. The list should page through those author users instead, so that tapping into it leads to the right profiles.

Right now ActiveUsersDataSourceFactory holds a UserDataSource and builds a fresh one in create() from the repository and userId, which defaults to "0" when the one-argument constructor is used. That source pages generic users. The list this factory backs should probably show authors, and the mismatch comes from the factory being wired to the wrong source type. I will point both the dataSource field and the construction in create() at AuthorUsersDataSource, passing the same repository and userId so the constructors match. I keep the practice of building a new instance on every create(), because an invalidated paged source gets replaced rather than reused, and I keep the latest reference in dataSource.

Anything that reads dataSource from this factory, for example to invalidate it or watch its loading state, still needs a check that it works with the new type. AuthorUsersDataSource also has to page with String keys, matching DataSource.Factory<String, ...>. A test should check that create() returns an AuthorUsersDataSource built with the given userId, or with "0" for the one-argument constructor, and that each call gives a new instance.